When the set-default dialog opens from the keyboard detail screen before our keyboard is enabled, it does not start in a clear first-step state. Step 1 should show as not yet done, with no tick, and step 2 should stay unavailable until step 1 is completed. The dialog should also span the screen width.

SetDefaultDialog inflates StepActivateDialogBinding, sets its content view and gives the window a transparent background. After that the constructor does nothing to set which step is active. So the dialog's first look depends on whatever the layout defaults happen to be, until a later call drives the step state. The window also keeps its default size. I plan to call showStep("step_1") at the end of the constructor so the dialog always opens in the step-one state. I also want to set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Putting this in the constructor, and not relying on every caller, covers each way the dialog gets opened.

In KeyboardDetailActivityTest, right after btnNext opens the dialog and while the keyboard is still not enabled, I'll check two things. First, that ivTickPermission is INVISIBLE. Second, that tvStep2 is not enabled. Both checks come before the existing click on tvStep1. What showStep("step_1") actually does to these views still needs a look to confirm it gives exactly that state.